The music dialog in MusicOneFragment opens a BottomSheetDialog with a theme and window animation passed as raw integers, not as named resources. The web fragments do the same with their progress indicator colour and dialog animation. These numbers are meaningless to a reader, and they break silently once resource IDs are regenerated. The dialog theme, its animation and the indicator colour should come from the intended styles and colours by name.

Right now MusicOneFragment builds its BottomSheetDialog with the constant 2131820815 as the theme and calls setWindowAnimations(2131820814) after show(). Those are generated resource IDs stored as numbers. They only stay correct while aapt gives the same values to the same resources, and adding or renaming any style can shift them. When that happens the dialog quietly picks up an unrelated style or fails to resolve at all. Nothing in the source says which style was meant. I'm mapping them to R.style.BottomSheetDialogTheme and R.style.BottomSheetDialogAnim, which means importing com.ralverel.jsrjk.R into the fragment. The same pattern shows up in ThreeFragment and SniffWebFragment: getColor(2131034165) becomes R.color.primary, and 2131820839 becomes R.style.alertDialogWindowAnim. Those get the same import and the same fix.

I could leave the literals and add comments, but that keeps the fragility. Looking the IDs up by name at runtime with getIdentifier adds cost and hides typos until runtime. Compile-time R references fail the build if a style is missing, which is what I want. One edge case is that the named styles and colour must actually exist in the resources with matching parents and animations. I still need to check that in the values files, or the build will tell me. For testing, the music bottom sheet should open with its expected theme, rounded top corners and enter/exit animation, and the web views should show the primary-coloured progress bar.